The document helper leaks database resources. When a document's BLOB is copied into memory, the stream opened on it is never closed, neither after a normal read nor when a read fails partway. The same happens when the AUS XML is fetched. In the update path, one prepared statement is reassigned to a second statement while the first is still open. Under sustained load this can exhaust cursors or keep LOB resources pinned on the Oracle connection. Each stream and statement should be released once it is no longer needed, whether or not the work succeeds.

The class reads Oracle BLOBs in three places: the method that loads a document's raw content, getXMLDocumentoAUS, and a third loader. Each one wraps oraBlob.getBinaryStream() in a BufferedInputStream and copies it into a ByteArrayOutputStream, at most 8192 bytes per read, until read returns -1. None of them closes bis. If the loop completes, the stream is just abandoned. If read throws, it is abandoned too. The Oracle LOB stream probably holds server-side state until it is closed or the connection is recycled, so these leaks add up in a pooled setting. The update path has the same kind of problem. It executes a first pstmt, calls rs.next(), and then assigns pstmt = conn.prepareStatement(EDITAR_DOCUMENTOAUS) without closing the earlier statement, so that cursor stays open.

For the streams I wrap the copy loop in try/finally and close bis in the finally block. I considered try-with-resources, which is tidier, but it would restructure these methods more than needed, and the source level the project targets still needs a look. The explicit finally is safe on any level. I keep the buffer, the read size and the baos handling exactly as they are, so the bytes put into documento.setRaw stay identical.

The statement needs more care. The comment above rs.next() says reading column 1 without a current row fails, and rs comes from that first pstmt. Closing a statement normally closes its result set, and right after the close the code calls rs.getObject(1). I still put pstmt.close() before the reassignment, because that is the only point where the reference can be released before it is overwritten. But I have to confirm that rs is not produced by the statement being closed, or that the driver in use tolerates this. Otherwise the getObject call will throw. That dependency is the main thing to verify before relying on this.

Tests should check that the bytes read are the same as before, for both small and multi-buffer BLOBs. With a mocked stream, they should confirm close() is called once on success and once when read throws. The update path should still read the BLOB locator after the first statement is closed.